Pressing back from a shop's info screen should return the user to that shop's menu. Right now leaving the screen can crash the app when the fragment is torn down. Low-memory callbacks hit the same problem whenever the fragment has no view.

Today `onDestroy` and `onLowMemory` in `ShopInfoFragment` look up the `MapView` through `requireView()` and forward the event to it by hand. Fragments normally run `onDestroyView` before `onDestroy`, and at that point the view is gone, so `requireView()` throws. Leaving the info screen then crashes instead of going back. `onLowMemory` can also arrive while there is no view, and it fails the same way. The existing `?.` after `findViewById` only covers a missing map; it does nothing for a missing view. I'll switch both lookups to the nullable `view?.` so that when there is no view, the forwarding is simply skipped.

This probably means `onDestroy` no longer reaches the map at all in the usual teardown order. Moving that call to `onDestroyView` needs a separate look. The comment should say the forwarding only happens while the fragment still has its view. The job test should tap into Ratings, press back, and assert that `menuList` is shown again.